The donation screen where the user picks food, clothing, school and toy amounts does not build. Several calls and overrides use names that do not match the APIs they target: the base response handler, the back-press dispatcher, the property layout's count callback, and the layout method that loads each item's details. I want the screen to compile and behave as intended. Base response handling should still run, the close button should go back, and count changes should update the animation and total price.

In `MyNameIsAhmetActivity`, `onResponse` is an override, but it delegates to `super.onBasketResult`. That call does not line up with the `ResponseActivity` method it overrides. Some other response screens have the same mismatch (`onRequestResult`, `onApiResponse`), and I'm fixing those to `super.onResponse` as well. The close button calls `getOnBackPressedDispatcher().l()`, whose meaning is unclear; the dispatcher's real entry point is `onBackPressed()`. The listener override is named `onPropertyChanged`. The property layout's callback is probably `onCountChanged`, so the `@Override` either fails or never fires. Each layout is initialised with `setup(id)`, and the call meant here is probably `requestDetails(id)`. I'll check that against `MyNameIsAhmetPropertyItemLayout`.

I'm renaming the calls to match the existing APIs. I'm not adding alias methods to the base class or the widget, because that would spread the wrong names further. The numeric IDs (379, 382, 381, 380) and input names stay exactly as they are, so each layout's `getOnlineId` still carries the same value into the basket request. Because `super.onResponse` runs first, the base class still handles failures and other actions before the `BASKET_ADD` branch runs. I'll also check that `onCountChanged` has the same parameters, a layout and an int progress.

A test should pin down four things. A count change on any layout calls `updateRiveState` with that layout's input name and then `updateTotalPrice`. Tapping `ibClose` goes back. Each layout is asked for details with its ID. A `BASKET_ADD` response still reaches the superclass.